The video view built on ExoPlayer does not compile against the player library the project uses. It calls methods and fields with short, unclear names (w(), l(), f(), n(), q(), c, v), overrides listener callbacks named C, M, m0 and R that match nothing in Player.Listener, and imports data-source and media-source factories from packages that probably do not exist. The view should build against the public ExoPlayer API and keep its current behaviour: playback, deferred mute, keep-screen-on while playing, sizing from the video dimensions, and the error dialog.

Today the view mixes androidx.media3 imports with calls that are not part of that API. The position getter returns player?.w(). The builder chain calls .l(factory).f(). The listener and texture are wired through n() and q(). A URI is loaded with h() and then a(). The volume check is l(24) on the player and c(24) on the available commands, and the video size is read from fields c and v. The inner listener overrides C(state), M(), m0(b) and R(e). None of these override anything in Player.Listener, so the class fails to compile, and even where a name did resolve, the intent would be unreadable. The media-source setup also depends on datasource.DataSourceProvider and mediasource.SourceFactory, which I would have to write myself.

Each call maps onto a real API member by its signature and by how the surrounding code uses it. C(state) switches on STATE_READY, STATE_BUFFERING and STATE_ENDED, so it is onPlaybackStateChanged. m0(Boolean) drives setKeepScreenOn, so it is onIsPlayingChanged. R takes a PlaybackException and posts the error dialog, so it is onPlayerError. The empty no-argument M() is probably onRenderedFirstFrame. In the ended branch, d() followed by pause() reads as seekToDefaultPosition. For the volume check I'll use Player.COMMAND_SET_VOLUME instead of the literal 24, after confirming that constant is the volume command in the library version we depend on. I'll use the constant in both setMute and onAvailableCommandsChanged so the two stay in step.

Where should the imports come from? The project's dependency is probably the com.google.android.exoplayer2 artifact, so I'll import ExoPlayer, MediaItem, PlaybackException, Player and VideoSize from there, and leave the class name alone. I could write my own DataSourceProvider and SourceFactory wrappers, but that adds code with no purpose. DefaultDataSource.Factory(ctx) and DefaultMediaSourceFactory give the same construction path. One thing to note: the local names "cache" and "cachingMediaSourceFactory" suggest caching, but nothing here configures a cache, so behaviour does not change. I'll leave the names as they are rather than widen the change.

The existing behaviour must survive. The player is still built lazily when missing, and rebuilt after each detach. setVideoURI still does nothing without a player, so a URI set before attach is still dropped; I am not changing that here. In setMute, a missing player or a missing volume command still sets muteEnabled. onAvailableCommandsChanged then clears the flag and calls setMute(true) once the command appears. onVideoSizeChanged still requests layout only when both width and height are non-zero, and posts it off the callback.

Other files have to move with this one. The error dialog reads its text from res.Strings, which needs to exist with specificPlayError and genericPlayError. The same cleanup touches code next to this view. OnProgressListener now takes Long duration and position, so PlayerController widens its Int message args. ErrorLogger comes from app.date.util, with logWarning and logError. GalleryVideoView calls isReady() and isPlaying() as functions and uses applyLooping. AppPreferences reads GalleryMode.mode. Each of these is a small compile fix that should land together with this one.

An instrumentation test should pin down the following:
- position returns 0 when there is no player, and follows currentPosition once one exists.
- A mute request made before COMMAND_SET_VOLUME is available gets applied once the commands change.
- Reaching STATE_ENDED leaves the player paused at the default position.
- Keep-screen-on follows onIsPlayingChanged.
- A zero-sized VideoSize does not trigger a layout request.
- A player error posts the dialog and does not show it from inside the callback.